In-app alert targeting by app version gives wrong results when the doc lists more than one Android version selection. Each entry is checked against a version string the previous entry has already adjusted, and the last entry overrides any earlier match. A match on any entry should show the alert, with every entry compared against the device's real version.

Right now the loop over androidAppVersionSelection feeds appVersion back into correctVersionDecimalPlaces on every pass and overwrites it with the result. So entry two is compared against a version string already padded or trimmed for entry one, not the version the app reports (with anything from the first "-" dropped). The loop also always runs to the end, and isAppVersionMatched is reassigned in the when branches each time, so the last entry decides. The comment says as much. An earlier true match can be wiped out by a later non-matching entry.

I'll keep a baseAppVersion copy taken before the loop and adjust from that each time, so each entry sees the same input. I'll also break as soon as isAppVersionMatched is true, so the first matching entry decides. The loop still writes the adjusted entry back into the list in place, and I'm leaving that alone. Tests should cover two entries where only the first matches (result stays true), entries with different decimal-place counts, and a "-beta" version.